Alarm playback has several faults. If an alarm is due while another is sounding, the second one does not reliably get its turn when the first is stopped. If an alarm's audio fails partway, for example a truncated download, the alarm never finishes its loops and stays pending forever. Signing out leaves a sounding alarm audible. Built-in sounds also do not report that they started, the way downloaded assets do. Alarms should queue and hand over cleanly, a broken asset should count as played so the alarm still ends, and signing out should silence everything.

The first problem is how `activeToken` is tracked. When an alert item arrives, the code sets `activeToken = token` before it checks whether something is already sounding or a loop pause is pending. In that case the new alarm is only queued and notified, but it has already taken over `activeToken`. On top of that, `stopAlarm` clears `activeToken` for any token, even when the alarm being stopped is a queued one and a different alarm is sounding. So the controller's idea of which alarm is sounding drifts, and handing over to the next alarm probably goes wrong. I will assign `activeToken` only inside the branch that really starts playback, and clear it in `stopAlarm` only when the stopped token equals it.

The second problem is the error listener. It returns true, and that tells MediaPlayer not to call the completion listener after an error. A failed asset therefore silences the alarm without advancing the sequence or the loop count, and the alarm stays pending. Returning false makes MediaPlayer call completion, so a failed asset counts as played and the loops run out normally. I prefer this to driving the sequence forward from inside `onError` myself, because the completion path already holds all the advance logic.

While I'm in the playback helpers: `playRaw` and `playFile` only stop the old player if it is playing. A player that has finished or failed is replaced without ever being released. I will release the previous player whenever one exists, playing or not. `release` covers stopping as well, so there is no need to call `stop` first. `playRaw` also calls `start()` directly, so it skips whatever `preparedListener` does for assets, including sending the started event. `MediaPlayer.create` returns a prepared player, so calling `preparedListener.onPrepared(mediaPlayer)` gives raw sounds the same start and event path. I need to check that the prepared listener does not assume anything that only exists for file-based playback.

`cancelAll` walks a snapshot and calls `stopAlarm(token, false)`, which leaves a sounding alarm audible when the user signs out. Passing true there should silence it, as the new comment says. One edge case: with the `activeToken` guard, stopping a queued alarm during `cancelAll` no longer clears the active one. The loop still reaches the sounding alarm itself, so everything ends stopped.

Tests should cover three things. First, with two alarms due at the same time, only the first sends AlertStarted; stopping the first then makes the second send it. Second, with a shadow media player that reports an error partway through a two-loop asset, the alarm no longer has pending alarms after idling. Third, after AlexaManager shutdown, `isAlarmPlaying()` returns false.